When a shopper whose device is in one country browses a store for another (say a US device on the AU store), the strip above Filter | Sort on a category's product list should offer their own country's store, in the same words the dashboard uses. Today nothing pins this, and the dashboard fills its banner from a different string than the one it checks.

In DashboardFragment2 the country redirect banner is gated on getCountryBannerString() being non-empty and the showCountryBanner flag. Inside that branch, though, new_banner_title gets getNewBannerString(), so the check and the text come from different strings. I'll set the title from getCountryBannerString(), passed through Html.fromHtml with FROM_HTML_MODE_LEGACY. The string may carry markup, and rendering it keeps the visible text to the plain sentence. Any other screen that fills new_banner_title, probably the category product list, should be checked to see that it uses the same source.

In DashShellsTest I'll open DashActivity on TAB_PLP with cid "20" and ctitle "Tops", with the device in the US and the store in AU. I'll load products with the existing helper and find new_banner_title inside the fragment tagged "categories_product". The test checks that the title is shown and that its text is exactly "Shopping from United States? Visit our United States store". Comparing getText().toString() covers both the right source string and the HTML being rendered. In the separate profile test I'll also pin the last name error text, not just its visibility.